The cloud client always resolves its two fallback hosts to a single IP that is hardcoded in the code. Because of that, tests and local start runs cannot point those hosts at a server on the same machine, and any fallback traffic goes to the real server. The fallback server IP should come from the app's settings, keeping the current IP as the default. In the same pass, the client has to keep compiling against the renamed fields of the remote chat message (id is now serverId) and of the Android release info (sizeBytes is now size, downloadPath is now url).

Right now serverDns in CloudApi lowercases the hostname. If the result equals NIP_IO_HOST or SSLIP_HOST, it returns InetAddress.getByName(SERVER_IP), and anything else goes to Dns.SYSTEM. SERVER_IP is a const in the companion object, so nothing outside the code can redirect those hosts. A harness that starts the app against a local test server has no seam here: executeWithFallback would send the fallback hosts to the real address.

CloudApi already receives AppPrefs in its constructor, so I'll have the lookup read prefs.fallbackServerIp. That property falls back to CloudApi.SERVER_IP when the key is missing, so production behaviour stays the same, and a test only has to write the preference key before ServiceLocator is built. I considered a constructor parameter or a mutable companion field. Either one would need rewiring in the DI code, and a mutable static would leak between Robolectric tests. A preference gets reset per test along with the rest of SharedPreferences. SERVER_IP stays as the default value, and I'll update its comment and the KDoc on serverDns to say it is the default for the preference.

I'm reading the preference inside lookup rather than caching it in a val. That way a value written after CloudApi is built still takes effect, and it costs very little per lookup. OkHttp keeps pooled connections, though, so a change made in the middle of a session probably only applies to new connections. A malformed IP string would make getByName throw inside the lookup, and I'm not guarding against that. The value only comes from tests and the start runner.

The model classes were renamed elsewhere. RemoteChatMessage now takes serverId instead of id, and AndroidRelease takes size and url instead of sizeBytes and downloadPath. I'll update both chat-message constructions and the release parsing to match. The JSON keys are still "id", "size" and "url". Other callers of those fields still need a look. A test should check two things: with the preference set to 127.0.0.1, both fallback hosts resolve there while other names go through system DNS; and with the preference unset, they resolve to SERVER_IP.